Cached ads can outlive their allowed cache time, because nothing on the loader says when it went into the cache. Expiry needs to count from the moment an ad is cached, on a clock that ignores wall-clock changes, so stale ads aren't shown.

AdLoader holds a cacheTime set through setCacheTime, but no timestamp for when the loader was put into the cache. That leaves the expiry check with nothing reliable to measure against. It probably uses the load time or another moment, so an ad can count as fresh or stale wrongly. I'm adding a cachedAt field with a getter and setter. The doc comment says it holds uptime in milliseconds, and the cache duration counts from it. An uptime clock doesn't jump when the user changes the system time, which a wall-clock timestamp would.

Other code still has to change. The cache's insert path needs to call setCachedAt with the current uptime. The expiry check needs to compare the current uptime minus getCachedAt against cacheTime, and I still need to confirm what unit cacheTime is in. cachedAt defaults to 0, so a loader that never had it set looks as old as the uptime itself, which probably makes it expire at once. Callers need to check for that case. A test should pin down that an ad cached just now stays valid until cacheTime has passed since insertion, and that re-inserting the ad resets the clock.